Several test helpers sign in separately: a signed-in start that stores anna's credentials, and a sign-in through the login dialog. Their copies wait on different views and time the dialog opening differently, so a change in the login flow means editing every copy. The app driver should offer both steps once, so every suite signs in the same way. Session tests should cover session behaviour only.

Right now the session tests call Ui.startSignedIn, which saves anna's credentials and then calls driver.startMain. The other test packages each have their own version of the same steps. HomeTest has signIn, PlayerSteps has login, and Shell fills in the dialog inline. Some copies wait for welcome_container, Shell waits for continue_btn, and Shell also runs 300 ms after tapping the login button. I'll put one signed-in start and one dialog sign-in on AppDriver, and the shared sign-in will wait for the dialog to open itself. Then Ui.startSignedIn can go, along with its AppPreferences import. Shell.startSignedIn stays as a thin layer: it calls the driver's start, closes the welcome and waits for the recorder name. Every caller has to switch over, including SessionTest, HomeTest and PlayerSteps.

In expiredSessionAsksForLoginAgain, the last steps tap the forgot-password link and check the page it opens. That isn't session behaviour. I'll drop those steps so the test ends once it has checked that the login dialog is back and the network is disconnected. I still need to look at whether some login test covers the link. The tablet login test goes away from LoginTest as well. Shell's tablet branch still taps button_login, but I should confirm the same path is exercised somewhere else.